The view binder for SecondWebView is cluttered. It writes an explicit (View) cast around every findRequiredView result before passing it to castView, and it imports android.view.View only to make those casts. That is noise which IDE and lint inspections flag as redundant. The wanted outcome is a binder with no redundant casts or unused imports that binds the same five fields exactly as before.

The bind method assigns refreshLayout, webView, vsNetWorkError, imgLoading and relativeLayout. For each one it calls finder.findRequiredView with the source, the resource id and a "field '…'" description. It wraps that result in a (View) cast and then hands it to finder.castView along with the same id and description. The cast probably does nothing, because findRequiredView likely already returns a View, and castView's generic return type is what gives each field its concrete type. I still need to confirm the return type in Finder before dropping the casts. If it were Object, removing them would not compile.

Once the casts are gone, nothing else in this file refers to View, so the android.view.View import goes too. The ViewStub, WebView and ImageView imports and the SwipeRefreshLayout import stay as they are. I am not rewriting the binder to plain findViewById calls or reshaping castView. The aim is only to remove noise, and the arguments, ids and description strings stay identical. The behaviour I want to pin down is unchanged binding: each field receives the view with its id, and a missing id still fails through findRequiredView with the same field description. Compiling the module and launching SecondWebView is probably enough to check it.